The in-memory user-status store still relies on the deprecated conflated broadcast channel. It also no longer matches the store contract that the logged-in screen and the DI wiring now expect. The store should keep exposing the latest status and a stream of status changes under that contract, with the same behaviour: new collectors get the latest value first, nothing is emitted before any status is set, and repeated equal statuses are not re-emitted.

Today UserStatusStore implements UserStatusRepository and holds its state in a ConflatedBroadcastChannel. It exposes currentUserStatus through valueOrNull and the stream through asFlow().distinctUntilChanged(). updateUserStatus compares the new value with the current one before calling trySend. The surrounding code now asks for a UserStatusStore2 with function-style accessors: getCurrentUserStatus, getUserAuthStatusStream and updateUserStatus. The factory and the Koin module bind the store under that type. So I am retyping the class and, while doing that, dropping the deprecated channel.

A MutableStateFlow<UserStatus?> starting at null maps cleanly onto the old behaviour. Its value gives the nullable current status. Applying filterNotNull to the stream keeps collectors from seeing the initial null. StateFlow already conflates and skips values equal to the current one, so both the manual comparison and distinctUntilChanged become redundant, and assigning the value is enough.

LoggedInViewModel still reads currentUserStatus as a property, so that call site needs a look against the new interface. A test should check three things: the current status is null before any update; a new collector first receives the latest status; and setting an equal status emits nothing new.